The engine start screen does not build against the public AndroidX and Lottie APIs. Its layout manager is built with a constructor LinearLayoutManager does not offer, and its smooth-scroll override and the animation start call use method names with unclear meaning that match nothing public. The screen resolution and density rows rely on a helper from inside a third-party ad SDK. I want the screen to compile against public APIs only and to keep working as intended: the intro animation plays, new rows scroll into view with the dpi-based scroller, and the resolution and density rows show correct values.

Right now the activity gives its RecyclerView a SmoothLayoutManager that calls super(orientation). LinearLayoutManager has no public int-only constructor. The public constructors take a Context, so the current form cannot compile. The class also overrides a method called HvUwefJB, sets a field nvJULBLc on the scroller, and hands it to qauHdDms. None of these names is part of the public LinearLayoutManager or SmoothScroller API, and their meaning is unclear. At best the override targets nothing real, so the DpiSpeedSmoothScroller would never be used for scroll requests. At worst the file just fails to build. The Lottie view is started with gngQmHsr, which has the same problem.

The real need is to put all of this on documented API. For the layout manager, I pass the activity in as a Context and call super(context, orientation, false). The false keeps the list in normal order with new rows at the bottom, which is what the comment about rows "added later" expects. The scroll hook becomes a real override of smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Inside it I build a fresh DpiSpeedSmoothScroller from the RecyclerView's context, call setTargetPosition, and hand it to startSmoothScroll. That keeps the current intent of one new scroller per request. The animation start becomes playAnimation.

The screen info rows currently call two static methods on a class inside the Moloco ad SDK's internal native-ad renderer package. Depending on an ad SDK's internals just to read display metrics is fragile, because those classes can move or vanish on any SDK update. Density is simple to read directly: getResources().getDisplayMetrics().densityDpi followed by " DPI". For resolution I use the project's own DeviceUtils.getScreenSize and format the result as width "×" height. I still need to check that it returns a Point and whether it gives the full display or only the app window. That choice decides whether the system bars count in the reported size. The two getScreenSize calls could share one local, but either way the row reads the same.

DpiSpeedSmoothScroller has the same issue, so it changes alongside. Its timing and target hooks have to become the public LinearSmoothScroller overrides, calculateTimeForDeceleration and onTargetFound with the State parameter. It should call calculateDxToMakeVisible and calculateDyToMakeVisible with the view first, and call action.update with the duration before the interpolator. Otherwise the new smoothScrollToPosition would start a scroller whose custom timing never takes effect. The adapter must also use the standard onCreateViewHolder and onBindViewHolder. The device, OS version, storage and engine rows stay as they are.

One edge case: the scroller only updates its action when the computed time is positive. A target that is already visible produces no motion, and that is correct. The density row must read from the activity's own resources so it matches what the user actually sees.

A test should pin down a few things. The resolution row's value should match the device's reported size in the "W × H" form. The density row should end in " DPI" with the densityDpi value. Calling smoothScrollToPosition on the RecyclerView should start a DpiSpeedSmoothScroller aimed at the requested position. Finally, the activity should launch with the animation running and without any class from the ad SDK on its code path.